The push-to-talk key dialog callback, like others across the app, refers to the dialog library through unclear one-letter names such as `com.afollestad.materialdialogs.n` and `h`. It should use the library's readable public names, so the code is understandable, consistent with the other dialog callbacks, and builds against the library's normal API.

Right now `PttKeyDialogCallback` extends `com.afollestad.materialdialogs.n`, and its `onPositive`, `onNegative` and `onNeutral` overrides take a `com.afollestad.materialdialogs.h`. The behaviour itself is fine. Positive stores `fragment.pttKeyCode` under "ptt_button_keycode". Negative stores -1 there. Neutral only calls super. The problem is that the supertype and the parameter type are opaque, and the rest of the dialog code is moving to `MaterialDialog` and `MaterialDialog.ButtonCallback`. So I switch the base class to `MaterialDialog.ButtonCallback` and the parameter type to `MaterialDialog`, and leave the method bodies and the saved values exactly as they are.

The overrides only compile if the new base class has methods with these exact signatures. I still need to check that `MaterialDialog` is imported in this file, because the imports at the top are not visible. `DeleteChannelDialogCallback` gets the same treatment. Whatever builds this dialog in `PreferencesPage` probably needs to move to `MaterialDialog.Builder` and `.callback(...)` too, and I still need to look at that. A test should confirm that positive saves the captured key code, negative saves -1, and neutral leaves the preference untouched.